The navigation-drawer and business-profile handling in the action dispatcher still targets the old drawer controller, old menu item and old account and adapter methods. It no longer fits the current navigation and merchant types. Tapping a drawer entry must still open the right screen. Settings and sign-out must still work, and the drawer must still close shortly afterwards. Picking a business in the selection sheet must still switch profiles. Separately, when the cashback cooldown dialog's timer ends, the cashback list does not reload, so users see stale state until they retry by hand. It should refresh itself.

Branch 17 of the dispatcher treats its target as the home menu controller and the selected item as a drawer menu item. It reads the controller's view and the item's id, then switches on menu ids. Analytics, request ABA QR, the feature screen, settings and sign-out each get a branch, and anything else falls back to a generic path. After the switch it posts a delayed task 300 ms later to close the drawer. That task is built from an oddly named helper, `androidx.activity.h_2(20, controller)`, and it is unclear what that helper is. The branch also relies on accessors that the current types no longer offer. These are `controller.view`, `menuItem.id`, `account.merchant()`, `merchant.defaultBusinessProfile()` and the settings row reached through `controller.binding`.

I point the imports at the real types, keeping the local aliases so the body reads the same. The feature intent becomes `WidgetAppIntent`, the controller becomes `NavDrawerController` and the menu item becomes `menu.MenuItem`. After that the body uses the names those types expose. The view comes from `navMenuView` and the id from `itemId`. The merchant is now a property, and `toProfileData()` builds the business profile that `RequestAbaQrIntent` takes. For settings I could go on simulating a click on a bound row. Routing through `app.ui.ClickDispatcher` with id 10 and the controller is better, because then the settings tap runs the same click path as everywhere else and does not depend on the binding layout. Sign-out maps to the controller's `replaceDrawerContent()`. I replace the opaque helper with a plain lambda that calls `closeDrawerIfOpen()`, which says what it does.

The existing comment matters as an edge case. The delayed close fires for every menu id whose branch does not throw, and that includes sign-out and settings. The new lambda keeps that, and the close is guarded by "if open", so a drawer that already closed is harmless. If `view` were ever detached, `postDelayed` probably just never runs the task. I still need to check that.

Branch 18 handles the business selection sheet. When the chosen profile is not yet the default, it sends the profile id, or an empty string when the id is null, through the view model's repository. It wires the idle, loading and indexed-result lambdas into that call. Otherwise it records the position on the profile before notifying the listener, so the receiver can read it, then marks the row and dismisses the sheet. The account API now types `changePin` as returning `DefaultBusinessProfileResponse`, and its `setDefaultBusinessProfile` just delegates to it. Calling `changePin(profileId)` directly matches what the repository probably exposes. The adapter call becomes `selectItem(position)`. The order must stay the same: position first, then listener, then select, then dismiss.

The dispatcher also acts as the cashback cooldown listener. Once the cooldown ends, the list has to reload, so I implement the cooldown-ended callback by casting the target to `CashbackFragment` and calling `onRetry()`. The cast assumes the dispatcher is only registered as a cooldown listener with that fragment as its target. I should confirm that where `CashbackCooldownDialog` is set up, because any other target would throw a ClassCastException.

Tests should pin down several behaviours. Each drawer id should reach the expected screen. Settings should go through the click dispatcher with id 10. Sign-out should replace the drawer content. `closeDrawerIfOpen` should run after 300 ms for settings and sign-out alike. Selecting a non-default business should call `changePin` with the id, or an empty string when the id is null. Selecting the default one should set the position before the listener is notified. The end of the cooldown should trigger exactly one `onRetry`.